The suggestion form screen validates its fields but never actually sends anything, so a user's suggestion goes nowhere. The validated form should be submitted as a support request. The subject comes from the first spinner's choice. The optional second choice is included when one is picked. When the "other" subject is chosen, the picked location and address travel with the request. The answer should reach the view model's request state so the screen can react to it.

Right now SubmitSuggestionsFragment collects name, e-mail, mobile number, card number, two spinners and free text, but nothing turns them into a request. The view model already exposes a `requests` live data, `refreshHelper`, `appExceptionFactory` and `appNavigator`. So I can build SupportRequestUseCase's params and run them through the LiveDataUseCase runner, and the result lands where the view model's observers already look. I write the sender as an extension on the view model so it reads those members directly, and I keep it private to the fragment. The function bails out if `binding` is null.

For the edge cases: the second spinner counts only when its position is above zero, so the placeholder entry isn't sent as a value. A blank card number becomes null. The "other" flag is true when the subject equals `otherSubject`. Location and address are passed as given and may be null. I also need the `inputText` helper import. A test should check that a placeholder second choice yields null, a blank card yields null, and the other-subject flag follows the spinner selection.